When the config endpoint answers with something that is not JSON, such as an HTML error page served with status 200, the splash screen gets stuck. The ads never load and the app never moves on to the main screen. A reply that cannot be parsed should be handled like a STATUS false reply: go on with the previously cached settings and continue to the main screen.

In SplashConfigListener.onResponse, the reply is parsed into a JSONObject inside a try. If a JSONException is thrown, the code prints the stack trace and returns. That return skips the AdConfig.getInstance(activity).loadAds(new SplashAppOpenFlow(this), attempt) call at the end. Because of that, neither the retry path nor the callback into the splash flow runs. Success, STATUS false, and caught exceptions all reach that call. A parse failure is the only case that drops out, and this is why the user is stranded on the splash screen. The smallest fix is to call loadAds with the same arguments inside the catch, before the return. That way the bad reply follows the STATUS false path using cached settings. Restructuring the early return away would also work, but it would touch the parsing logic that follows. I also need to update the two comments that describe the old behaviour.

The test in SplashFlowTest should replace the server with one that returns a 200 HTML body. It should point ADS_SplashActivity.apiUrl at that server and mark the app as not first launch through IntroPreferences. It should then check that SplashActivity still goes on to start MainActivity.